The usage statistics report shows the wrong launch count for apps that come to the foreground more than once. An app opened twice in the query window, foreground then background twice over, is reported with three launches instead of two. The count should equal the number of times the app moved to the foreground, so that the logged "包名启动次数" figures can be trusted.

At present `getUsageStatistics` groups events per package into `eventMap` and then walks each list in adjacent pairs. It adds to `launchCount` whenever either `event0` or `event1` is `MOVE_TO_FOREGROUND`. So one foreground event is counted once for each pair it belongs to. With a foreground, background, foreground, background sequence, the three pairs give 3. A single foreground/background pair happens to give the right answer of 1. A package with only one event has no pair and so counts 0 even if that event is a foreground move. The count belongs with the events themselves, not with transitions between them.

My plan is to bump `launchCount` once for each `MOVE_TO_FOREGROUND` event as it is added to `eventMap`, and to drop the pairwise increment. The pair loop stays in place for the foreground-to-background duration logic. I still need to confirm that `map` already holds an entry for `packageName` at that point, or the increment could throw. In the test, I keep the existing package asserting 1 and add a second package, `com.twice`, with two alternating foreground/background cycles. It must log exactly 2, which the old pairwise rule would have reported as 3.